The app builds video, thumbnail and PDF addresses in several places from host names that differ from one spot to another. As a result, lesson links and downloads can point at the wrong server. They should all come from one configured server. Separately, a recycled row in the in-progress downloads list can stay hidden, which makes a retried download vanish from the list while it still runs.

Right now the course screens write out full file addresses by hand. CourseSubjectsActivity builds its video, thumbnail and PDF links from a literal host, and the tests expect that literal host too. Other code uses a different host for the same files, so links to the same file disagree depending on which screen made them. I want every screen to build these links from the server constants in ApiConstant. Then the tests in this download test class expect a single host, both in the mirror URL and in the stored URL of the old DownloadTable. The other course and player tests that check a full URL need the same update.

In DownloadInProgressAdapter, onBindViewHolder already hides every panel through displayOff, but it never makes the row itself visible again. A holder that was hidden for an earlier item therefore stays hidden when it is reused. I will make the row visible first on every bind. The pause/resume test should then check that "Paper folding", the retried download, is still VISIBLE after "Mirror images" finishes and leaves the list.